There is no test for a phone sign-in whose user record can't be had after the password check goes through. Login already fails in that case; the wanted coverage pins that it does so cleanly. The user should see "请先登录", stay signed out, and keep no token. Otherwise a half-finished sign-in could leave the app thinking someone is logged in.

The login tests drive the real screens against a stub server. Accounts.signOut() returns that server, and its store holds users under "main/users", keyed by Accounts.TOKEN. The existing cases cover successful sign-in and logging out in settings. None covers the step after the credentials are accepted, when fetching the user fails. Probably the login flow stores the token before it fetches the user, so a failure there could leave a token set or isLogin() true. I still need to look at the login manager to confirm the order, but the test pins the outcome either way.

I make the user missing by removing that entry from the stub's store, instead of adding a failure switch to the stub. That needs no new server code. I put it back in a finally block so later tests still find the account. The test opens LoginActivity from the 我的 tab and switches to phone login. It ticks the agreement, enters a number and password, taps the button, and waits until the button stops loading. Then it asserts the toast is "请先登录", isLogin() is false, and getUserToken() is empty.